The popups and the level code that hosts them use different words for the same things. One popup reports being "busy" and has a `close`. Others say "shown" or "open". The level is told "popup opened/closed" in one place and "popup shown/hidden" in another. The back-press handler, the main menu and the level all need to pause, resume, query and dismiss any popup in the same way. The "get more moves" screen should follow the common popup contract: pause the level while it is up, resume it when it goes away, and answer the shared "is it showing" and "hide" calls.

Right now GetMovesScreen calls `levelListener.onPopupOpened()` when its event arrives. On its three exit paths it calls `onPopupClosed()` before reporting a result: the end-game button, the paid extra-moves path, and `close()` from outside. It overrides `isBusy()` and `close()`. It listens for coins through `GameEvents.CoinsListener` and pulses the plus button with `PulseAction((byte) 0)`. The popup base now declares `isShowing()` and `hide()` as its abstract pair. LevelListener is moving to `onPause`/`onResume`, and PredefinedSizePopup already calls those two. BackPressHandler loops over the open panels calling `isShowing()` and `hide()`. So this class has to match, or it won't compile against the base and the back key can't dismiss it.

The fix is to rename and keep the behaviour. `isShowing()` still returns `busy`, and `hide()` keeps its current body. If a shop view is open, `hide()` closes only the shop and returns. Otherwise it removes the panel, resumes the level and reports END_GAME with 0 moves. I thought about keeping the old method names as thin forwards next to the new ones. That would leave two vocabularies in the popup family, which is the very split this work is meant to remove, so I'm renaming outright. Coins get the same treatment: `CoinListener` through `addListener`, the same form WorldMapScreen is moving to. The plus-button animation moves to `WobbleAction` from the bubbles actions package. I can't tell what the byte argument to PulseAction meant, so I need to check that the wobble looks acceptable on the plus button.

One point needs care. The comments say `busy` is cleared only on the paths that report a result, and the shop path leaves it set. So `isShowing()` can still be true while the shop is up. A back press then reaches `hide()`, which closes the shop first, and that is the existing ordering. Every place that reports a result must call `onResume()` exactly once before `onPopupResult`, to match the single `onPause()` made when the panel opens.

Tests should cover these cases. Firing the event pauses the level once. The end-game button resumes the level and reports END_GAME with 0. A successful payment resumes the level and reports EXTRA_MOVES with 8, then clears `busy`. `hide()` with the shop open closes only the shop, and without it resumes the level and reports END_GAME with 0. Other callers of the old names probably remain elsewhere and still need a search.